The native ad listener and its callers type the shared banner view binding as `com.bumptech.glide.k_2`. The name hides what the class is and wrongly suggests it belongs to the Glide image library. The binding for the ad banner and exit panel should have a descriptive type under the project's own bindings package, used the same way everywhere.

Right now `NativeAdBindingListener` stores a `k_2` and reads its `c` field as the `adChoicesContainer` RelativeLayout and its `d` field as the `NativeAdLayout`. Callers such as `NativeAdLoader`, `Setting`, `FeaturesActivity`, `ImagesScreen`, `AudioScreen`, `SearchSmartTV` and `ScreenMirror` build it through `k_2.e(view)`, while `NativeAdManager.loadNativeAd` and the binding classes take it as a parameter. The class is really the view binding for the ad banner and exit layout, so I am moving it to `bindings.BannerAndExitBinding` and naming its factory `bind`, which matches the usual view-binding convention. It has to be one coordinated rename across every importer, because a partial one will not compile.

In this listener I only change the import, the field type, the constructor parameter and the local variable. The field accesses to `c` and `d` and their casts stay the same, so ad registration behaves exactly as before. Renaming those fields can wait for a separate change.

`SearchDeviceBinding` loses its import while its constructor now names `BannerAndExitBinding`, so I need to check that it resolves there. Probably it needs an import unless that class already sits in `bindings`. A clean build covers most of this. A smoke test that inflates the banner and loads a native ad should confirm that the views `c` and `d` still map to the right containers.